On the login screen, a successful fingerprint read opens the main screen straight away, even when the server has just refused the saved token. The fingerprint should only let the user retry sign-in with the saved token, and the server's answer should decide whether the main screen opens. Also, the fingerprint sensor keeps listening after the login screen is closed, and a later touch can still fire the old callbacks. Leaving the screen should stop the sensor. Tests should cover both cases.

Right now the success runnable that GW_Start_FingerPrint passes to GW_FingerPrint starts GW_FragmentManager_Activity and finishes the login screen, with no check against the server. A refused token therefore lets the user in with just a finger, and the existing test fingerprintOpensHost locks in that behaviour. On top of that, startAuth calls authenticate with a null CancellationSignal. After a failed read, a handler builds a fresh GW_FingerPrint and starts it again. Nothing can stop any of these sessions, and the local instance isn't even kept on the activity.

Having the success runnable call the server directly would duplicate logic the screen already runs on creation. Since recreating the screen re-sends the saved token, I'll make success call recreate() and let the existing server flow decide. For cancelling, I'll give GW_FingerPrint a single CancellationSignal and pass it to authenticate, plus a cancelAuth method. The restarted instance after a failed read must share the same signal so that one cancel stops the whole chain. The activity keeps the instance in a field and cancels it in onDestroy. The field can still be null when the fingerprint was never started, so the call needs a null check.

In the test class I'll rename and rewrite the success test. With a refused token, after the fingerprint succeeds and the looper idles, the login activity is destroyed by the recreate and no next activity has been started. The wrong-finger test keeps its toast check. After that it destroys the activity through instrumentation, idles the main looper for a second so any pending restart runs, and expects authenticationSucceeds on the shadow to throw IllegalStateException, which probably means no session is listening anymore.